The home screen can crash while loading the gender menu. This happens when the saved menu position no longer fits the freshly loaded list, for example after the list shrinks. Loading should fall back to the first item instead of crashing, so users can always reach the home screen.

In HomePresenter, after the menu list arrives it is stored with saveMenuDb. Then list[dataManager.getItemMenuSelectPos()] is indexed directly to set menuItemSelectedId, and the same position is passed to showMenu. A comment already says the stored position must be below list.size, but nothing enforces that. A position saved against an older, longer list, or a negative one, throws an index exception. getSelectedGender avoids this with getOrNull. Here I need the item's id and a valid position for the view, so returning null isn't enough.

I'll check whether the stored position is in list.indices and, if not, write 0 back through setItemMenuSelectPos before indexing. Persisting the reset keeps menuItemSelectedId, the position given to showMenu, and later reads consistent. An empty list still fails at index 0, so that case needs a separate look. A test should pin down that an out-of-range stored position selects the first item's id and shows position 0.